Several tests that wait for an OkHttp response on another thread give up after two seconds. On a slow or busy machine the answer can arrive later, and the tests then fail at random. They should wait long enough to pass reliably.

In UploadStyleServiceTest, the review-create test starts UploadStyleService. It then polls every 10 ms until a CreateReviewSuccess shows up in tracked, or until two seconds have passed. After that it asserts on the second sent request. If the callback on OkHttp's thread is late, the loop ends early and the assertions fail even though the code is fine. The same two-second poll appears in UserActivityKoreTest, EditProfileViewModelTest, ReviewEditorViewModelTest, ProfileViewModelTest and StyleDetailViewModelTest, so all of them need the same fix.

I'm raising the deadline to five seconds in each place and leaving the polling alone. The loops still exit as soon as their condition holds, so passing runs are no slower and only failing runs wait longer. Making these tests fully synchronous would mean changing how OkHttp dispatches, which is more than this needs. The comments that say "two seconds" have to change to "five seconds" so they stay accurate.